MutableRange.equals, like many other classes in the codebase, compares fields through an unclearly named helper, ie.l_2.a, that doesn't say what it does. Equality checks should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and matches the rest of the code.

Right now MutableRange.equals casts the other object and compares item and tag with ie.l_2.a, and start and end with plain int inequality. The name l_2.a tells a reader nothing. The way it is used, as a two-argument null-tolerant equality on Object fields, it probably does what Intrinsics.areEqual does. The same helper shows up in the navigation routes, NavResult, and the UI state classes. There, its sibling l_2.e is being replaced with Intrinsics.checkNotNullParameter, with the arguments swapped, so the same replacement belongs here for consistency.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual for item and tag. I'll leave the int comparisons and the order of checks alone. Whether l_2.a really matches areEqual when both values are null, or when only one is, still needs a look. A test should pin down that two ranges with null items or tags compare equal, that a null and a non-null value do not, and that a difference in tag alone breaks equality.